In the Roles view, selecting a protocol is unreliable. The click-selection code and the find-selection code use different names for a protocol selection, and a click on empty space leaves the selection in a state that later string checks may fail on. Protocol selections should behave the same on every path.

The hit-testing method first clears `selected` to null, then checks roles, tasks and protocols in turn. For a protocol it calls `checkSelected(x,y)` and then reads `p.Selected`, ignoring what the call returns. The branch that adds or picks a protocol records `"protocol"`, while the hit-testing code records `"prot"`. So whatever compares against one name misses selections made on the other path. Also, any later `selected.equals(...)` after a miss probably throws on null.

I'll clear `selected` to the empty string instead of null, so comparisons simply fail. I'll use the boolean that `checkSelected` returns, rather than relying on the flag it may or may not set. I'll settle on `"prot"` everywhere in this class. The same kind of naming cleanup is going on in the other panels.

The consumers that switch on `selected`, such as the popup and `getSelectedObject`, still need a look to confirm they expect `"prot"`.

A test should pin down three things:
- a click on a protocol yields `"prot"` from both paths;
- a click on empty space yields `""` and no exception;
- roles still take precedence over tasks and protocols.